On the home screen, subscribers see a "cancel subscription" button in the drawer header, but tapping it does nothing, so there is no way to end a subscription from home. Tapping it should ask for confirmation. Once confirmed, the back end should end the subscription, the user should see the "subscription has ended" message, and the app should restart at the splash screen with the account no longer premium. The J31 home tests should cover this path.

In HomeFragment, the drawer header binding shows cancelSubscriptionButton only when the user is premium, next to the plan name and expiry date. Unlike verifyButton, it never gets a click listener, so the button is visible but dead. The project probably already has a listener, OptionClickListener, that other screens use for this option. It takes the fragment, the user and an option code, and I expect it to open the confirmation dialog whose DialogClickListener calls the back end, shows the toast and restarts at the splash. I'd rather wire the button to that listener with option 1 than write a new lambda and dialog in the fragment, because the cancel flow then has one implementation. I still need to check that code 1 really means cancel in that listener and that it works when given a Fragment rather than an Activity. The listener is set on every refresh, which is harmless.

In StripePaymentTest, I'll add a J31 test and update the class comment to mention the cancel path. The test signs in and records a Monthly payment through addPayment so the user is premium. It launches BaseActivity, opens profile_header, taps cancel_subscription_button and then the dialog's bt_getcode. It then checks three things: the exact toast text "You Subscription has ended !", that the current activity is SplashActivity, and that fetchUserInfo now reports premium as 0. That last check covers the back end, not just the UI.